The video players misbehave in two everyday situations. When a phone call takes audio focus for a while, the video keeps playing instead of pausing. After a brief pause of the screen, such as a dialog or split screen, playback can lose its place. In the WhatsApp player, a new intent leaves the screen without a working player when it resumes. Calls should pause playback, the position should survive short pauses, and re-delivered intents should reload the video.

Today both audio focus listeners, in VideoPlayerActivity and WhatsappPlayerActivity, pause only on full loss (AUDIOFOCUS_LOSS, -1). Any other change except gain is ignored, so a transient loss (-2, a call) does nothing and the video plays over the call. I'll treat transient loss like full loss, which pauses and shows the play button. I won't add ducking or auto-resume, because the gain branch already restores only the buttons and the keep-screen-on flag and never restarts playback. VideoPlayerActivity's onPause keeps the player alive but doesn't save the position. On resume, initializePlayer seeks to whatever state was saved last. I'll call savePlayerState in onPause before pausing, because a dialog or split screen can pause without saving instance state. WhatsappPlayerActivity's onNewIntent drops the player, but onResume then assumes one exists. It should rebuild the player when it's null.

The tests should pin down three things. Seeking to 30 s, then running a pause/resume cycle, keeps 30 s. A transient loss delivered through the last audio focus request's listener clears getPlayWhenReady and shows the play button. In the WhatsApp flow, pause, then new intent, then resume reloads the video to its full duration. The FentaDex null guard for lastPlayed in a fresh process is a separate fix covered by its own popup test.